The Koin definitions in solvomex.core.di import ParametersHolder under the alias a_2. That unclear name appears in type signatures and even in KDoc comments. Use the real ParametersHolder name throughout so the definitions read clearly and are easier to maintain.

Right now ProfileMobileNumberDigitCodeViewModelDefinition implements (Scope, a_2) -> ProfileMobileNumberDigitCodeViewModel, where a_2 is an import alias for org.koin.core.parameter.ParametersHolder. Its invoke takes the parameter `it: a_2`. It builds the view model from scope.get for PasswordValidator and then ProfileRepository, and it never reads `it`. The alias means nothing to a reader, and the same alias runs through the sibling definition files, one of whose comments literally says "a_2 is never read". The fix is to drop the alias and use the real type name. I could rename the alias to something readable instead, but nothing clashes with ParametersHolder, so a plain import is simplest.

Behaviour doesn't change. The type is identical, so the dependency order and the lookups stay as they are. Other files need the same edit, including the comments that mention a_2, where the alias also has to become ParametersHolder. While I'm there I'll drop the stray blank line after the import. I'll search the package for any remaining a_2 before finishing. Compilation is the real check. An existing Koin module-verification test, if the project has one, would confirm the definitions still resolve.